The scroll listener interface in LazyScrollView names its scroll-position callback onScrollChanged2. The odd suffix makes the API confusing to implement. It should use the plain name onScrollChanged, matching the ScrollView method it reports on, so implementers find it natural.

LazyScrollView overrides onScrollChanged, calls super, and then forwards the same four arguments to scrollListener.onScrollChanged2. That is declared in the nested listener interface next to onScrollStart and onScrollIdle. The "2" suffix is unclear and carries no meaning. The simplest fix is to rename the interface method to onScrollChanged and update the one call site in the override. The listener's method lives on a separate interface, not on the view, so the shared name does not clash with ScrollView's method and causes no recursion. The arguments are passed through unchanged.

No other code file changes, but every class that implements this listener probably still needs a look, since any implementer defining onScrollChanged2 would no longer satisfy the interface. The existing comment about the missing null check stays as it is. A test should check that scrolling calls the listener's onScrollChanged with the same l, t, oldl and oldt values the view receives.